Several screen classes take a host-state argument typed as `f4` from `app.render`. The name says nothing about what the object is, and it is really the Material 3 snackbar host state. The type should read as what it is everywhere it is passed or stored, including the screen setup lambda. Callers and readers can then see that snackbar messages are what flows through.

`ScreenSetupLambda` imports `app.render.f4` and uses it in two places. It is the type of the `hostState` constructor parameter for the classId 0 variant, where it is kept in `secondaryArg`. It is also the cast target when `invoke` reads `secondaryArg` back out. The doc comment already calls this "the f4 host state" and notes that the casts in `invoke` depend on the coroutine scope and host state being paired correctly. The same `f4` type threads through `ProfileListContent`, `ImportSubscriptionAction`, `ClipboardCopyAction`, `ItemListBuilder`, `LazyListBuilder` and `SettingsScreen`. I'm switching all of them to `androidx.compose.material3.SnackbarHostState` together, because a mismatch would fail at the casts or at the call sites.

A local alias or a wrapper around `f4` would add indirection without clarifying anything. Referring to the real type directly is simpler. The rest of `invoke` stays as it is.

The cast from `secondaryArg` is unchecked until runtime, so I still need to check that every construction site passes a `SnackbarHostState`. The constructor type now enforces this for classId 0. A test should build the classId 0 variant with a real `SnackbarHostState` and invoke it with a `ServerConfig`, confirming the cast succeeds. The stale "f4" wording in the comment probably deserves an update too.